Tapping a student's photo to open the full-size viewer can crash the app if the tap lands while that row is being removed or a layout change is pending. Such taps should simply do nothing. The same should hold for the other list adapters that open photos the same way.

In SearchStudentAdapter, the imgKid click listener builds a one-item URL list. It does this by calling students.get(viewHolder.getAdapterPosition()) at tap time. While the row is being removed, getAdapterPosition returns NO_POSITION (-1). The get call then throws, which is exactly what the existing comment warns about. Reading the position at tap time is deliberate, because it follows later list changes. So I keep that approach and don't capture the bind position. I only bail out early when the position is NO_POSITION, and I update the comment to say such taps are ignored.

The same pattern shows up in many adapters: SearchDirectoryAdapter, StudentContactAdapter, AllStudentAdapter, MessageAdapter, DriverAdapter and others. Each gets the same guard so they behave alike. A test should tap the photo while the item removal is pending and assert that there is no exception and no viewer launch. A normal tap should still open the photo of the item currently at that position.